The phone-verification screen sets up its immersive status bar through an unclear helper, `j_2.r3`, not through the immersionbar library's readable `ImmersionBar` API. It should use the same named API as the other login screens. That keeps the screens consistent and easier to maintain.

At the moment `VerifyPhoneActivity.onCreate` sets the content view and then calls `j_2.r3(this)` from `com.gyf.immersionbar`. That name says nothing about what it does. Sibling screens are moving to the same kind of call: `BindPhoneActivity` and `BindInfoActivity` switch `j_2.r3(this)` to `ImmersionBar.with(this)`, and `LoginDialog` moves from `j_2.q2` to `ImmersionBar.setStatusBarView`. So the fix here is to swap the import for `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.with(this)` at the same spot, after `setContentView`. I'm keeping the same form as those siblings rather than inventing a variant.

Other call sites chain `.init()` (`MainActivity`) or `.titleBar(...).init()` (`BaseNoTitleActivity`). I still need to check whether `r3` was only the `with` lookup or also applied the bar. If it applied the bar, `.init()` is needed here and in the sibling activities. Nothing else in the activity changes; the fragment setup stays as it is. A check should confirm the screen builds and that its status bar looks the same as before.